The animation tables and actor fields carry misleading maze-game names. PlayerActor rows read from scatterTargets and tilePositions, and GhostActor effects read from ghostRoutes and ghostStarts, but these actually hold sprite parts, part ranges and frame timings. Anyone reading the data or the tests is misled. The names should say what the values are, and behaviour should stay the same.

Actor keeps frameStart, sourceX and sourceY. In practice frameStart is an offset into a part-range table, and sourceX and sourceY are the first part and the end part that drawSprite walks. GameData names those tables scatterTargets, tilePositions and stateDurations for actor rows, and ghostRoutes, ghostPositions, ghostDurations and ghostStarts for the effect rows. The effect rows are the menu figure, sparks, magic, the dog spirit and the glow, so they are not ghosts at all. GhostActor's launch parameters have the same problem. ghostId only picks the repeat behaviour, where 3 switches to mode 1. exitPhase counts the plays left. releaseDelay is probably a stationary flag, but that still needs a look. I rename all of them by what they hold rather than renaming the classes. PlayerActor and GhostActor are referenced widely, so I leave the class names for later.

Every reader has to follow the renames: GameData's builder, setMode, advance, frameParams, the doc comments, and this test. Because only names change, the existing StartTest assertions are the pin. partEnd must stay within actorParts on every one of 60 ticks for every actor row and state, and be within effectParts after 60 ticks for every effect row and mode. The effect loop still stops at the last mode, because each mode needs a following start entry.